The base MVVM fragment is moving from a `getViewModel()` function to a `viewModel` property, and fragments are being brought over to it. The user profile details screen still overrides and calls `getViewModel()` everywhere. That leaves it out of step with screens already written against the property, and it won't fit the new base contract. Please move this screen to the property-style access. Its behaviour must stay exactly as it is: Bank ID reconnect, avatar pick and crop, email dialogs, profile deletion and logout, tax-payer and Diia links.

Right now this fragment satisfies its base class by overriding `getViewModel()` to return `profileViewModel`. Every place that needs the view model goes through that function. That covers the Bank ID reconnect handler, the media-picker callback, the event subscription, `initLiveData`, the email dialog builders, the delete-profile dialog, the crop result handler and the link handler. Each call just reaches the same `profileViewModel` instance.

The need comes from the base fragment contract. Other fragments moving in the same effort now declare `override val viewModel` instead of overriding a getter function. `CarsFragment` does this, and the new car-details fragment does too. `MainProfileFragment` already reads `viewModel.` in its unchanged lines. So the base class probably now declares an abstract `viewModel` property, and this fragment won't compile or line up until it overrides that property and its call sites use it.

For the override, I could switch to `by viewModels()` as the new car-details fragment does. I'd rather not, because that could change how the view model is scoped or created. `profileViewModel` is already set up somewhere in this class, possibly with a specific owner or factory, and I want to keep that. So I override `viewModel` with a custom getter, `get() = profileViewModel`, the same shape `CarsFragment` uses. A getter also matters if `profileViewModel` is lazy or lateinit. A plain initialised `val` would read it at construction time and might fail. The getter defers the read to each access, just as the old function did, so timing is unchanged.

The rest is a mechanical rename from `getViewModel()` to `viewModel`, and I want to be sure no semantics shift along the way. `diiaUrl` is still assigned `null` after opening the browser. That works because the property only makes the reference read-only, not the view model's own fields. So a repeated `DIIA_URL_GOT` with no new URL still does nothing. `OPEN_CROP` still reads `compressedImage`, which the view model must set before sending the event. Inside `with(viewModel)`, the inner call to `viewModel.setData(it)` is redundant against the receiver, but harmless. I'll keep it as a direct rename rather than tidying it. The event `when`, the offline checks and the empty-link guard in `OPEN_INFO_TAX_PAYER` stay as they are.

Beyond this file, the base fragment itself has to change its declaration. Every other subclass has to move off `getViewModel()`, and any remaining `getViewModel()` or `getEventsLiveData()` call will need a look. `CarsFragment` is being migrated alongside, with some view model members also becoming properties (`isEditMode`, `eventsLiveData`). `MainProfileFragment` has renamed arguments such as `needLogout` and `isShowConnectedBankIdMessage`. Those probably belong to view model signature changes elsewhere, so I should check that the calls this fragment makes still match the current signatures: `logout(true)`, `getProfile(true)`, `updateProfileEmail` and `updateAvatar`.

A test should pin down that behaviour is the same through the new access path. After `SOCIAL_CONNECTED`, the close-Bank-ID event fires and the profile reloads. A picked image reaches `onImagePicked` with only the first file. `DELETE_PROFILE_SUCCESS` triggers a logout. A non-blank Diia URL opens once and is then cleared. The email dialog passes the entered text and the add/edit flag through to `updateProfileEmail`. At minimum, the project must compile with no remaining `getViewModel()` references.